The reader's paragraph page builder still refers to the annotation store type and to the selection and highlight helpers by names that the rest of the reader code has moved away from. The builder has to use the current names of that type and those helpers. Without this the reader module no longer builds against them, and the builder reads inconsistently next to its callers. Nothing the user sees should change: selection, highlighting, copy, word lookup and the JFB alignment display should all behave exactly as they do now.

The page builder composes a paragraph, and it does four things that depend on outside names. It wraps the text field's modifier with a selection helper from SelectionModifiers, tagged with a key built from the book, chapter and variant code. It fetches the annotation store from the RangeHighlightRepository and passes it, with the verse references, to JfbComponents.showJfbAlignments. When a range is selected, it builds a MultiTask of highlight actions from the variant, the portions, onHighlight and a span lookup, then shows the selection bar. When a single word is tapped, it shows that word with its LexiconEntry. Each step calls a helper on ReaderActions or SelectionModifiers, or holds a variable typed as BibleAnnotationStore.

Those names are being settled across the reader package. Related files are moving to new names, for example LabeledContentLambda, RangeModeEffect and AnnotatedVerseBuilder. Probably getAnnotationStore now returns BibleDatabase. The ReaderActions entry points are findOriginalSpan, SelectionActions and WordActions, and the SelectionModifiers helper is withClipping. I still need to confirm each of these in its own file, because the builder has to match whatever they declare. So I switch the import and the local variable to BibleDatabase, and I call withClipping, findOriginalSpan, SelectionActions and WordActions in place of the old names.

I am keeping this to a name alignment only. I could add forwarding methods under the old names, but the other files show the package settling on one set of names, and aliases would keep two vocabularies alive. Every argument list stays the same, in the same order. That covers the composer and the trailing 0 for SelectionActions and WordActions, and the four arguments to findOriginalSpan, which still produce the MultiTask handed on as highlightActions. The remember blocks, the composer group keys and the branching between the selection and tapped-word paths do not change.

A rename is only safe if each new name means the same thing. The name withClipping sounds like it could change layout. Before I rely on it, I need to check that it is the same modifier withSelection was and not a separate helper, and do the same for findOriginalSpan against the old highlight-action builder. I also need to check that showJfbAlignments now takes a BibleDatabase parameter. If that signature was left on the old type, the call will not compile. Other callers of the old names elsewhere in the reader may need the same update, and I should search for them.

For testing, the module has to compile first. Then the paragraph's test tag string should still come out the same for a given book, chapter and variant code, since UI tests find the selection field by it. A UI test should select a range and check that the selection bar appears with working highlight, copy and dismiss actions. A second test should tap a word and check that its lexicon entry appears, and the JFB alignments should still render when that display is enabled.